Closing the Panels screen does not stop it following its Firestore collections. Messages written to "heropaneltitle" after the screen is destroyed still overwrite its title text. A closed screen should stop reacting to new chart data and should not keep listeners running in the background.

Panels probably works like Jodiya does today. It calls a helper that adds a Firestore snapshot listener per collection, for the title ("heropaneltitle") and the chart. Each listener writes every changed document's "message" into a TextView. The returned registration is thrown away, so nothing ever detaches the listener. After the activity is destroyed, new documents still land in the dead view, and the activity is kept reachable. I'll handle it the same way as Jodiya: have the helper return the ListenerRegistration, keep one field per collection, and remove them in onDestroy before calling super. That matches the comment that the listener stays attached until onDestroy. I'm not detaching in onStop, because I don't want to change how the screen behaves while it is only paused or stopped.

The test builds Panels with an ActivityController, holds the gpsTitle TextView, and destroys the activity. It then adds a "heropaneltitle" document and idles the main looper. The test asserts the text is still empty, which shows no late snapshot reaches the view. The ShowGame and Jodiya tests check the same thing for their collections.